The search view model is written against one-letter RxJava names such as k, a and b, so nobody can tell which schedulers it uses or what type it returns. It should use RxJava's ordinary Observable and scheduler APIs, like the other view models, without changing behaviour.

Today search returns a k<SearchModel>. It combines the product results and the colour results, each mapped to SearchModel lists, into SearchModel::new. The chain then ends with .a(io.reactivex.android.schedulers.b.a()) and .b(b.b()). I read those two calls as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), because the other view models pair the same short calls that way. What these names mean is unclear from the file alone, and that is why it needs fixing. I swap the imports and the return type to Observable, and the tail to observeOn and subscribeOn, keeping them in the same order. Since subscribeOn applies wherever it sits in the chain, the threading stays the same.

The combining call at the head, k.a(...), still uses the short name once the import of k is gone. The file has to compile, so that call still needs a look. Callers that hold the result as k will probably need the new type too. A test should check that search emits one SearchModel holding products first and colours second, that the work runs on io and that delivery happens on the main thread.